In the phone-binding screen, the helper that requests a verification code for a phone number names its number parameter "email". It does this because it reuses the shared code-sending API. The callbacks use vague parameter names, such as "dispos" and "obj", for the disposable and the response. This makes the code misleading to read and easy to misuse. The request is a behaviour-neutral readability pass that names things for what they actually hold. It is part of a broader cleanup across the app's activities.

Right now fetchPhoneCode(String email, String country_code, String type) passes its first argument to LoginApi's fetchEmailCode, but every caller in this activity passes a phone number. The parameter name comes from the endpoint and not from what the value is. Inside the ObserverImpl, onSubscribeEnd receives "dispos" and onSuccess receives "obj". The bind call's onHandleSuccess also takes "obj". None of these names says much.

I'm renaming the first parameter to phone, the disposable to d, and both response parameters to result. I won't rename fetchEmailCode itself. It belongs to the API interface, and the login flow probably shares it, so renaming it would spread into other files for no functional gain. Its argument order stays the same: the number, then type, then country_code. I'll leave the explanatory comments as they are. They still describe the real behaviour: upCodeTime runs on any success even when isResult() is false, and savePhoneCode overwrites the previous codeUuid.

These renames are local to the method and its anonymous classes, so no callers need changes. I do need to check that the new names don't shadow an activity field. If a field named result, phone or d exists, the inner references would still bind to the parameters, which is what I want. A field read elsewhere in the callback bodies that the new name now shadows would be the risk, and that still needs a look. No test changes are needed, since behaviour doesn't change. The existing checks still hold: the countdown starts on success, the toast appears only when isResult() is true, and the codeUuid is stored.